Nothing tests the app's upgrade prompt today. When the server lists a release newer than the installed 2.5.4, the main screen should show a "版本更新" dialog with that release's upgrade notes. Accepting it should open the download page in a browser. The check must compare versions numerically, so 2.10.0 counts as newer even though it sorts lower as text. That case is easy to get wrong, and the upgrade path is how users reach new builds.

MainTest has no test of the update check MainActivity runs on start. The app reports 2.5.4. A naive string comparison would treat a server release of 2.10.0 as older, so that is the version I want to use. The stub server keeps its data in a private `tables` map. For this one test I read it by reflection and change the first entry of "releases" to versionNo 2.10.0 with my own upgradeContent. That is quicker than adding a setter to StubServer. It does tie the test to that field's name and shape, though.

Other requests on startup show their own progress dialogs, so the upgrade dialog need not be the latest one shown. Inside `until`, I look through all shown dialogs for the one whose alertTitle reads "版本更新". The test then checks that the message equals the upgrade notes and clicks the positive button. After idling the main looper, the next started activity should be an ACTION_VIEW intent whose data is the stub server's /h5/download on its own port, so the link comes from the server's data. The app's version comparison probably needs a look to make sure it compares each part as a number, and the release data in the stub may need the download link it serves.